The menu and screen canvases are cluttered with leftover noise that makes them hard to read and review. There are pointless local copies of `this`, of the Graphics object and of static images. There is an unneeded cast and import around the URL request, and a stray double semicolon. Elsewhere there are self-assignments, duplicated conditions and an empty if-branch. I'd like these classes cleaned up so they read as straightforward code, with exactly the same behaviour. Menu routing, back-button drawing and the unsupported-mode screens should all stay as they are. That way future fixes are easier to make and to review.

In `MainMenuCanvas`, the release handler first copies `this` into a local `menuCanvas`. Every branch then goes through that local: `menuCanvas.touchMenu.init(...)`, `menuCanvas.splash.midlet.show(...)`, `menuCanvas.getWidth()` and so on. `paint` copies `Images.backButton` into `backBtn` and `g` into `graphics` just to null-check and draw the back button in the lower-right corner. The URL branch casts `splash.midlet` to `MIDlet` before calling `platformRequest`, and that cast is the only reason the `javax.microedition.midlet.MIDlet` import exists. `showMainMenu` also ends its `init` call with `;;`. None of this does anything. It just makes a reader wonder whether the indirection matters.

The fix is to use the members and parameters directly. Branches call `touchMenu`, `splash`, `helpScreen`, `levelScreen`, `exitScreen` and `getWidth()`/`getHeight()` on the canvas itself. The main-menu branch that enters the option menu passes `this` to `show`. Paint checks and draws `Images.backButton` through `g`. The same code calls `show` and `destroyApp` on `splash.midlet` with no cast, so its declared type is probably already a `MIDlet` subclass. If so, `platformRequest` resolves without the cast and the import can go. The compiler will confirm this, and if the type turns out not to be a `MIDlet` subclass I keep the cast.

I could keep the locals and just rename them. That still leaves two names for one object, which is the confusion I'm trying to remove. Caching the static `Images.backButton` in a local would matter only if something reassigned it between the null check and the draw. It is probably set once when images load, but that still needs a look. If it can change mid-paint from another thread, reading it twice is a small change in behaviour, and a local should stay.

The same sweep covers the sibling classes, which have the same pattern. `HelpCanvas` and `LevelSelectCanvas` draw the back button through a cached `Image` local and import `Image` only for that. `HelpCanvas` and `TouchMenu` alias `g` as `graphics`. `BlockPuzzleCanvas` aliases `g` and `this` (as a `Displayable`) in its unsupported-mode branch. It also builds a `Sprite` into a temp before storing it in `pieces[idx]`, forms `"00"` as `0 + "" + 0`, and assigns `retries = retries`. It tests `!timeUp` twice and uses an empty `if (...);` with the work in `else`. I'll flip that to a positive `!solved && !timeUp && !menuOpen` condition and read `x`/`y` directly instead of through `touchX`/`touchY`. In `LevelSelectCanvas`, dropping the second `(float)` cast leaves the division in float, since the numerator is already float. The page-count comment's examples still hold.

Edge cases are mostly about keeping semantics exact. In the release handler, `selectedIndex` is still read once into `i` before branching. The about and help branches still clear `Counters.count` and `Counters.total` before showing the help screen. Starting a game still loads settings and then forces `SettingsStore.flags[0] = true`. A failed `platformRequest` is still only caught and logged. Exit still depends on `ExitScreen.exitEnabled`. The anchors 8|32 and 40 are left as they are.

Because nothing should change in behaviour, tests should pin down the current behaviour. Each option index (0, 1, 2) and main-menu index (0 through 3) should show the same screen and set the same flags. The back button should be drawn at the bottom-right when `Images.backButton` is non-null and skipped when it is null. The unsupported-mode screens should draw the same two strings at the same positions. Touches on the puzzle grid should be ignored when solved, timed-up or with the menu open.